Our tests reach the server through several overlapping thin helpers: ContactsTestSupport's token/call/body and ChatTestSupport's call/token/json. Each re-wraps the same login and POST logic. This duplication makes tests inconsistent and harder to maintain. The group-membership check in GroupCreateAndPickTest should reach the server the same way every other test does.

Right now groupOf in GroupCreateAndPickTest gets its token from ContactsTestSupport.token and posts through ContactsTestSupport.call, with the body built by ContactsTestSupport.body. The token and call helpers only forward to AppTestBase.serverToken and AppTestBase.serverPost. ContactsTestSupport also holds an unused OkHttpClient. Because the test already extends AppTestBase, it can call serverToken, serverPost and json directly. I'm deleting the ContactsTestSupport wrappers and the body builder, so this caller has to switch over, and so do pendingApplyId and the chat tests that used ChatTestSupport.call.

The envelope shape is the main detail to get right. ContactsTestSupport.call returned the whole {code,msg,data,count} object, and groupOf already reads getAsJsonArray("data"), so that part carries over unchanged. The chat tests need more care, because ChatTestSupport.call appears to have returned data directly. Their call sites now have to read "data" themselves. I also need to confirm that AppTestBase.json takes the same string key/value pairs as body did. Once the ContactsTestSupport import is removed, the test should compile and still find the new group id in the member's group list.